Two bugs in TipoDeMovimientoCuentaCorrienteExternoDAO. Truncating the name to a given length returns one character fewer than asked for. Duplicating an entity ignores the copy mode the caller passes and always makes a full copy. Both should do what the caller asks, so callers get correct results.

The truncation method checks whether getNombre() is longer than longitud. If it is, it returns nombre.substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, which is one short of the limit. Changing the end index to longitud gives exactly longitud characters. A name whose length is already at or under the limit still goes through the unchanged path and is returned as-is.

duplicar(ModalidadDeCopia) hardcodes ModalidadDeCopia.COMPLETA when calling copiarA, so its parameter does nothing. Passing modalidadDeCopia through is the obvious fix, and I update the comment to match. Callers that relied on always getting a full copy probably need a look.

Tests should check three things. Truncating a name longer than the limit returns exactly longitud characters. A name that is not longer than the limit comes back unchanged. duplicar with a non-full mode copies only what copiarA copies for that mode.